Marking history messages as read goes through unclear helper calls and a cast of a lazy holder rather than the history adapter's own API. It should read the fragment's adapter directly, flag every message whose id matches as read, and redraw only those rows, so read state shows up correctly.

Right now `run()` pulls `adapterLazy.value` off the fragment, casts it to `WelvoLinHistoryAdapter`, passes `adapter.items` through `n_2.a0` (unclear, probably a pick of message entries), and calls `adapter.g(...)`, whose meaning is also unclear. But the adapter keeps `items` private and offers `getItems()`, and the fragment's `adapter` is a private lazy property. So I make that property public and use `this.adapter` inside `with(fragment)`. That also drops the cast and the `rf.n_2` import.

To pick the entries I use `getItems().filterIsInstance<MessageItem>()`. It skips date headers and other list items and types `value.id` properly, so no helper is needed. Each match gets `isRead = true`, then `notifyItemChanged` at its `indexOf` position. That position is valid because the item came from the same list. Ids not in the list do nothing. A test should check that matching items turn read and the others stay unchanged, that headers are ignored, and that each changed position is the one notified.